The theme background store list does not paginate properly. Every fetch of `listBackgroundStore` for a group asks the server for the same first page, so loading more just appends the same items again. Loading more should continue from where the last page ended, and a refresh should start over.

Today `onDataInit` builds the `listBackgroundStore` request with only `gid`, so the server has no idea how far the client has already read. On success the handler resets `isRefresh` to false and appends to `mThemeAdapter`. That means a load-more pulls the first page again and appends it, which duplicates entries. The server seems to page with an opaque cursor rather than an offset, and the response probably carries it as `scroll`. I'll keep that cursor in a field on the view model. The request sends an empty string when `isRefresh` is set and the stored cursor otherwise. After a successful page I overwrite the cursor with `it.scroll`.

I'm using the server's cursor instead of computing a page index from the adapter size, because the API exposes the cursor. I still need to check that the response type actually has a `scroll` field. I also need to check whether an empty cursor means "no more pages", and whether the refresh path clears the adapter. A test should check three things: the first call sends an empty `scroll`, a later load sends the cursor from the previous response, and a refresh sends an empty one again.